The test helpers for each area (the pen, book, and two list-based helper classes) each carry their own copy of "click past the 500 ms click limit and run the main looper" and "get a list row's item view". The copies have drifted. Some lay the list out 30000 px tall with no null check. Others use a 4000 px AT_MOST height and assert the holder exists. I want one shared behaviour that every area's tests use, so row lookups act the same everywhere and fail with a clear message.

Today `Pens.click`, `Books.click`, `L.click` and `G.click` all do the same three steps: advance `ShadowSystemClock` by one second, `performClick`, then idle the main looper. The row helpers differ. `Pens.row` and `Books.row` measure the RecyclerView at 1080 by 30000 EXACTLY and return `findViewHolderForAdapterPosition(position).itemView`, which throws a bare NullPointerException if no holder is bound. `L.item` and `G.item` measure 4000 AT_MOST and lay out at the measured height, so rows beyond about 4000 px probably never bind. They do assert "no item " + position, though. `awaitItems` is also duplicated between L and G, and it relies on `BaseQuickAdapter.EMPTY_VIEW` to tell real data from the empty view.

I'll add one shared support class next to `Backend` that holds click, row and awaitItems. Row takes the tall 30000 EXACTLY layout so every position gets bound, plus the assertNotNull so a miss fails with a readable message. Each area's helper keeps its own name and just delegates, which leaves the callers untouched. That is less churn than rewriting every call site.

The L and G lists change layout height, so I still need to check that no test depended on the AT_MOST height. I'll also trim imports that go unused (`ShadowSystemClock`, `Duration`, `Looper`, `BaseQuickAdapter`) only where nothing else in that file uses them. The existing area tests should keep passing. A row lookup whose holder is not bound should now fail with "no item n" instead of an NPE.